The view binding for the map page looks up its child views by hard-coded numeric resource IDs. Those numbers only hold for one particular build's resource table, so any change to resources can make lookups miss or hit the wrong view. The binding should refer to views by their symbolic resource names so it stays correct when IDs are regenerated.

Today MapPageBinding's bind method assigns raw integers such as 2131361968 and 2131363235 to id before each ViewBindings.findChildViewById call, breaking out of the missingId block at the first null. Those literals are the generated values for the app bar, location image, map container, map view, recycler and toolbar. Nothing ties them to the layout XML, so if the resource table shifts, a lookup either fails and reports a missing view, or silently binds a view of another type and causes a ClassCastException. The same literals recur across ListBinding, ListToolbarBinding, RefreshListBinding9, CollapsingHomeBinding and SearchListBinding8, so I am fixing them all together and not just this one class.

I will import com.cyrotor.centalinemacau.R and swap each literal for its R.id constant: appbarLayout, locImage, mapContainer, mapView, recyclerView and toolbar. The lookup order, the null checks and the break behavior stay as they are. The recyclerView id here is the same one SearchListBinding6 uses for recyclerSecond, and the constant keeps that shared-ID relationship explicit. I still need to confirm each name exists in the R class with the value it replaces, because a wrong name breaks compilation and a wrong pick rebinds a different view. A test should inflate the map page layout, check that every field is non-null and of the expected type, and check that removing one view reports that view's resource name.